When an episode is opened from an album and then driven from outside the player page, for example a headset or notification "next" button or the floating player, the next command does not reliably move to the album's following episode. The shared play queue seems to start stepping from a different item than the one the page is playing. "Next" should advance to the album's next episode and play its sound. The page's play list should still show the album's episodes, and tapping one should play it, so that page controls and system controls agree on what is playing.

The end-to-end test in PlayerActivityTest opens album episode "11" from the album detail page. It waits until GlobalAudioPlayer is playing and the position is past zero, then pauses and resumes through media-button intents, and then calls GlobalAudioPlayer.pausePlayback() as its last step. It never sends a "next" command, so nothing checks which item the shared queue advances to. The bug probably lives in the two places that load a page's sound list. Both PendingSoundListHandler and SoundListResultHandler hand the player view model a fresh list through updateMediaList(BasePlayerViewModel.toPlayList(...)), but neither tells it which entry in that list is current. The shared queue then probably keeps a stale index and steps from the wrong place.

I fix this in both handlers, right after updateMediaList. There I call refreshCurrentPlayIndex with 0 and the page model's currentSubject()?.subjectId. I give the subject id rather than relying only on a position, because the handler knows which subject the page is actually about to play. I still need to check how refreshCurrentPlayIndex uses the position and the id together, probably falling back to the position when the id is missing. I could instead fix the index inside the media-button path, or inside updateMediaList itself. But the media buttons and the floating player share one queue, and updateMediaList has no idea of the page's current subject. The list-loading handlers are the one place where both facts are known, so both call sites need the same line.

There are edge cases. currentSubject() can be null, so a null id gets passed, and I need to confirm that refreshCurrentPlayIndex tolerates that. Both handlers only act when the model is the current page (the id comparison stays as it is), so background pages do not move the shared index.

The test then continues past the resume step. It sends KEYCODE_MEDIA_NEXT and waits until the current item's subjectId is "12" and playback is running. It also asserts that the player's current source URL ends with "/audio/fm/12.wav", which proves the real next sound loaded and not just the metadata. After that it taps player_btn_album on the activity. For this I now keep the activity from buildActivity(...).setup().get(). The test then finds the AppAudioListDialog under the "audio_list" tag, waits for "Monday headlines" and "Tuesday headlines" to appear in its window, clicks the first row of audioRecyclerView, and waits until "11" is playing again. Last, it dismisses the dialog.

Because the test now ends mid-playback and could fail anywhere, I move pausePlayback() into tearDown ahead of clearing the current item and the session registry, so that no run leaves audio going. I also drop the file's private waitUntil and its BooleanSupplier import, and use the shared static waitUntil from PlayingAudioTrack. The local helper already looped the main looper and clock, and keeping two copies invites drift. The java.time.Duration import is still there, so I should check it is still used elsewhere in the file.

The play-failure test opens a subject with a URL on 127.0.0.1 port 9, so the failure comes from an unreachable host. That does not really match its claim of being "online". I point it at album 2's episode "21" instead, using a path under the content server from the fm.server.url property, "/audio/gone/21.wav". That way the server is reachable but does not hold the sound, and I update the doc comment to say so. The test should still show that the view model's posted failure reaches the user as a toast.